The order summary list and the other product adapters (product rows, products, wishlist) are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView before assigning it to a variable of that same type. These casts do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings and makes the bind code harder to read. Please clean up these redundant casts across the adapters. The lists must look and behave exactly as they do now.

In onBindViewHolder, the order summary adapter fills the header row, the product rows and the totals rows. For each one it gets holder.itemView, checks it with Intrinsics.checkExpressionValueIsNotNull, and then looks up name, quantity, price and tv_total, plus model in the product and totals rows. Every lookup is written as an explicit cast of findViewById into a variable already declared as TextView. The product row, product and wishlist adapters use the same pattern for TextView and ImageView lookups.

The casts are redundant because findViewById is generic in its return type. When the result goes straight into a typed local, the compiler infers the type parameter from that local, so the cast adds nothing. Lint and the IDE report each one, and in these bind methods that comes to dozens of warnings. I want them gone so that a warning which matters stands out. The project's compile SDK probably already exposes the generic signature, since the warnings only appear when it does, but that is worth confirming before I start.

I drop the cast only where the call's value is assigned to a variable of the target type. That covers declarations like TextView nameView and reassignments like priceView = ... and totalView = ... in the product-row branch. I leave chained expressions alone, for example ((ImageView) holder.itemView.findViewById(R.id.iv_wish)).setImageDrawable(...) in the wishlist adapter. There nothing gives a type for inference, so the result would be a plain View, and setImageDrawable would not compile. I also leave the cast on the tv_add_to_cart click-listener call. It is harmless, and a cleanup of assignment-site casts should not drift into changing call chains. I am not turning the repeated lookups into cached view-holder fields either. That would be a real restructuring with its own recycling risks, not a warning cleanup.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with the same exception as before. The null checks through Intrinsics keep their message strings exactly as they are, including the odd spacing in "holder.itemView. quantity". The visible behaviour also stays as it is: the header labels, the removal of the "Rs. " prefix, the Gravity.END alignment, the blank model text and hiding price and quantity on totals rows. Only the declarations and assignments change.

The same edit applies to the product row adapter (txt_product_name, iv_wish, tv_location), the wishlist adapter (txt_product_name, iv_wish, tv_add_to_cart) and the product adapter (iv_wish, tv_add_to_cart in the add and remove paths), so the cleanup is consistent across the app. In the test class, the header comment on InfoTest starts with a job-number prefix that means nothing to a reader. I trim it so the comment just lists what the class covers.

No new test is needed, since the change should not be observable. The existing Robolectric suites that bind these adapters must still pass. They should confirm that the order summary header reads "Name & Size", "Qty", "Price" and "Amount(Rs.)", that product and total values show without "Rs. ", that totals rows hide price and quantity, and that the wishlist and favourite toggles still flip the heart icon and the label text. A clean build with no new compile errors is the main check that inference works at every site I touch.